The throw helpers are scattered across several opaque aliases: an unclear `df` object, `CoroutineErrors`, and typealiases for it. Call sites should raise the standard Kotlin exceptions directly, with the same messages, so readers can tell what gets thrown without tracing through helpers.

In MultiLambda, when both `callbacks` fields are absent and `owner.b` is null, the branch calls `df.q("Unreachable")` and then returns null. `df.q` only forwards to `CoroutineErrors.fail`, which throws an IllegalStateException with that message. The `df` object and the whole `CoroutineErrors` family are being reduced to a `Failures` object that keeps just `noMatchingBranch` and `unreachable`, the two throws with no plain library equivalent. That leaves this call site without a target. Java can't use Kotlin's `error()`, so I'll call `Intrinsics.throwIllegalState` with the same "Unreachable" message. That keeps the exception type and text the same, so I'll import `kotlin.jvm.internal.Intrinsics` and update the comment that names the thrown call.

The `return null` after the call stays, because Java doesn't know the call never returns. Other Java callers of `df.k` and `df.r`, and the Kotlin callers of `Failures.throwIllegalState`, need the same switch. Any remaining users of the `Errors`, `Checks` or `CoroutineErrors` aliases still need a search. A test should reach that fallback with everything null and check that an IllegalStateException with message "Unreachable" escapes.